When the game engine asks the Mobfox integration to load or show an interstitial video, it calls `requestAd` and `showAd` on the engine's own thread. Those calls should run on the Android UI thread, where the ad manager was set up. Otherwise ad loading and display can misbehave or crash.

Right now `onLoadInterstitialVideo` and `onShowVideoAd` check `isInitialized()` and then call `manager.requestAd()` or `manager.showAd()` directly on whatever thread the engine uses. The existing comment says `manager` is assigned only by `installRunnable`, so the request depends on `onInitialize` having been called and that runnable having already run. When the engine calls from its own thread, the manager gets touched off the UI thread. The runnable may also not have run yet. I'll post both calls through `activity.runOnUiThread`. Posting does two things. The ad work lands on the UI thread, and it is queued behind the install runnable, so `manager` is probably set by the time it runs. I'll update the comment to say this.

A test should call these entry points from a separate engine thread, for example with a helper that starts and joins a thread. It should then assert that nothing reaches the manager until the UI looper idles, and that after idling the request and show both happen.